The Android app has no wake-word ("hey assistant" style) voice trigger that the web layer can reach. A new native wake-word plugin is being added. It must be registered with the Capacitor bridge in the main activity so the JavaScript side can call it like the other native plugins.

Right now MainActivity extends BridgeActivity and passes an explicit list of plugin classes to the bridge: PayTaskPlugin, PhoneCallPlugin, UpdaterPlugin, WechatPlugin, XfyunTalkPlugin and others. Capacitor only exposes native plugins that are registered, so a WakeWordPlugin class that exists but is left out of that list would be unreachable from JavaScript. The fix is to import com.bratetra.plugins.wakeword.WakeWordPlugin and add its class to the list. I keep the list's alphabetical order, which puts it between UpdaterPlugin and WechatPlugin.

The plugin class itself, and probably a TypeScript definition and its web registration, still need a look elsewhere. The plugin will likely need microphone permission declared and requested, which it may share with XfyunTalkPlugin, so I should check that the two don't fight over the audio input. A quick test is to call the plugin from the web layer and confirm it resolves rather than reporting "not implemented".